The bespoke feature is moving toward being built as an Android library module instead of inside the app, but its screens (the evaluation fragments, teacher lists, study plan, filter and appointment-success activities) use ButterKnife view binding keyed on the regular resource IDs. In a library those IDs are not compile-time constants, so the annotations no longer compile. The module should build as a library while every screen still binds the same views as before, with no change in behaviour.

Right now EvaluateFragment, like its sibling screens, declares fields such as mIvEvaClose, mEtContent and mBtnSubmit with @BindView(R.id.…). Annotation arguments must be constant expressions. In an application module the generated R fields are static final, so this compiles. In a library module they are plain static fields that get assigned at app build time, so the compiler rejects R.id.* inside an annotation. That is the whole blocker. The Kotlin classes fail through kapt and the Java classes through javac for the same reason.

ButterKnife's answer is the R2 class produced by its Gradle plugin. R2 mirrors R with final constants, and ButterKnife's annotation processor generates the binder using the real R IDs in their place. So I import com.gardenor.bespoke.R2 next to R and switch only the annotation arguments to R2.id.*. Calls made at run time, like setContentView, ResUtils lookups or R.string usage, keep R, since they don't need constants and R holds the actual values. I could drop ButterKnife for findViewById or view binding, but that touches far more code per screen. This swap is mechanical. The plugin's presence in the module's build script still needs a look. I also need to check every annotated binding in the module, including @OnClick and any screens not yet converted, because one missed R reference breaks the library build.

For verification, the module has to compile as a library. Then each affected screen should open with its lateinit fields populated, with no UninitializedPropertyAccessException or null views, because a mismatched R2/R mapping would only surface at runtime.